In the playlist manager service, some local variable names are hard to read and don't match the naming used by its sibling playlist managers. readStatus calls its result "aStatus". The expand handler reads the four resource-id extras into locals named do1FilesResourceID, do1TitlesResourceID, do1DescriptionsResourceID and do1TrackTypesResourceID. The "do1" prefix has no clear meaning, and the "ResourceID" suffix differs from the rest of the codebase. The names should be plain and describe what the variables hold. This makes the code easier to read and keeps it consistent with the other managers, and it must not change behaviour at all.

Today readStatus starts a local aStatus at PlaylistStatus.UNKNOWN. It overwrites it from the shared preferences only when KEY_STATUS is present, then returns it. The expand branch works the same way for the resource ids. When playlist is non-null it reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID with a default of 0 into the do1… finals. Further down, inside the resources and playlistBuilder checks, it passes those finals to resources.getStringArray. The logic is fine; the names are the problem. "do1" is unclear and tells the reader nothing, and "aStatus" carries a needless article.

I'll rename them to status, filesResId, titlesResId, descriptionsResId and trackTypesResId. These are the names the related managers are moving to; the Audio589183 variant now uses the same four ResId names. Sharing one vocabulary makes the services easier to compare. I'm not touching the extraction order, the 0 default, or the null-filename comment and its ERROR_SAVING path. Restructuring any of that would mix a behaviour change into a pure rename.

The risks are small but real. In readStatus, "status" might shadow a field of the same name; I should check whether the class has an instance field status. readStatus is static, so the local could only shadow a field's name, and it can't touch instance state. The renamed resource-id locals are final and declared in the enclosing block. They are still in scope inside the nested playlistBuilder block where getStringArray uses them. I also need to confirm that no other declaration in that method already uses names like filesResId or titlesResId, since a duplicate would fail to compile.

No behaviour changes, so there are no new tests to write. Existing tests should still pin down two things. First, readStatus returns UNKNOWN when KEY_STATUS is absent and the stored value when it is present. Second, the expand path still resolves all four string arrays from the intent's resource ids and builds the expanded playlist from them. A successful compile plus those tests is enough to show the rename is complete.